Every call to get an icon shape's outline rebuilds the path from scratch. When many icons are drawn, or the same shape is asked for repeatedly, this means needless allocation and geometry work. Each shape's outline should be computed once and then reused, and callers should be able to trigger that computation ahead of time, off the drawing path.

Right now IconShape.getPath() allocates a new Path and a RectF each time it is called, then runs the big switch that builds the outline in a 100x100 space. Drawing code probably calls it per icon per frame, so identical geometry gets rebuilt over and over. I'll move the construction into a private buildPath() and cache its result in a volatile field on each enum constant. A public prepare() fills the cache when it is empty, so callers can warm up shapes early, for example on a background thread. getPath() will call prepare() and return the cached path.

The cost of sharing is that callers must never mutate the returned Path, so I'll say that in the doc comment. Call sites that currently transform or add to the path need a look; they should copy it first. I'm not locking. Two threads may both build the path, but both results are equal and volatile publishes a fully built one, so that race does no harm. A test should check that repeated getPath() calls return the same instance and that NONE still covers the whole square.